The page views pass bare numeric codes such as 4001, 2001 and 6001 to SetData and GetData to say which property of a control they mean: the text shown, the image shown, or a status button's state. Nobody reading the result, game, menu or pause pages can tell what these numbers mean without opening the control classes, and a mistyped number compiles without complaint. Every call site should refer to these data kinds by readable, shared names, and the controls should behave exactly as they do now.

Right now CResultPageView fills the two players' name and score text controls by calling SetData with 4001. It sets their head images with 2001. CTextCtrl switches on literal cases 4001 through 4005 in its setter and on 4001 through 4003 in its getter. Its comments even refer to "4002" and "4001" to explain each other. The menu and pause pages read and write the music button through 6001. The meaning of each number lives only in whichever control handles it. That causes the unreadability, and it leaves room for silent typos.

I will use named constants in BaseCtrlDefine inside the UISystem package: TEXTCTRL_SHOWTEXT, TEXTCTRL_SETSIZE, TEXTCTRL_SETCOLOR, TEXTCTRL_SHOWNUM, TEXTCTRL_SHOWFONT, IMAGECTRL_CHGIMG and STATUSBUTTON_STATUS. Each page imports that one class. An enum would be tidier, but SetData and GetData take an int, and CTextCtrl switches on the value. Compile-time int constants work as case labels and leave every signature alone. Putting the constants on each control class instead would scatter them again.

The values have to stay exactly the same, or the controls fall through to their default branches and ignore the data. So TEXTCTRL_SHOWTEXT must equal 4001, IMAGECTRL_CHGIMG 2001 and STATUSBUTTON_STATUS 6001. The image control and the status button probably still need their own switch cases converted, and that needs a look. CGamePageView, CMenuPageView and CPausePageView also need the same replacement, along with the comments that cite the raw numbers. No behaviour should change. A test should check that each constant equals its old literal, and that setting text, images and button status through the new names still updates the controls the same way.